On the exercise pause screens, the rest countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find the timer has moved on. The countdown should freeze while the screen is hidden and continue from the same point when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The countdownTimer is never touched in either method, so it keeps ticking and can fire onFinish after the activity is no longer visible. The screen already has pause handling through isPaused, isCanceled and timeRemaining, and the continuar button restarts the countdown. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countdownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

Several edge cases need care. If the user paused manually before leaving, the flag stays false, so returning does not start the timer on its own. If the countdown was cancelled, onStop leaves it alone. I'm assuming countDownTimer is never null while both flags are false, and that the continuar handler restarts from timeRemaining. Both are probably true, but I still need to check them in each class. The same change has to go into every pause activity that shares this pattern. A test should background the screen and confirm that timeRemaining does not change. It should also check that a manually paused timer stays paused when the user comes back.